The main-page map scene takes its inputs from MainPageSceneParam, but that object carries only a few getters and listeners: padding, biz id, capacities, car bitmaps, pin info and location. Hosts have no way to pass the departure component what it needs. That includes the product line's business settings and access key, the page version flags, the minibus business type, listeners for departure and departure-city changes and for an invalid departure, the existing start/destination, and page-state callbacks. It also includes a few behaviour switches and the car-sliding interval. Hosts need to hand all of this over when they build the scene.

Today MainPageSceneParam is a plain holder of public fields. It holds paddingGetter, a couple of listeners, capacitiesGetter, locationGetter and the other getters. The class comment says paddingGetter is read once at construction while the listeners are handled differently. There is no field for a BusinessConfig, an access key id, page version bits, a MainBusinessType, departure change or effectiveness callbacks, an IStartDestPoiGetter, IMapSceneParamListener, IMapOperationTriggerListener, or a sliding interval. The departure and car-sliding code therefore has nothing to read them from.

The smallest fit is to keep the existing style and add more public fields with short doc comments. A builder or constructor arguments would break every caller that fills the object field by field today. OrderConfirmSceneParam is being extended the same way, with accessKeyId and slidingInterval, so the two params stay consistent. The names departurechange and mDepartureCityChangedListener are irregular, and so are mDepartureEffectListener and odGetter. The consumers probably expect these names, so I keep them rather than rename.

Defaults matter because hosts set only what they use. The three booleans isNeedCommonAddress, isSupportRespectOldMode and needResetLocation default to false. businessType stays null for non-minibus lines. A slidingInterval of 0 or less should mean the default interval. mainPageVersion starts at 0 and callers OR bits into it. The readers must tolerate null listeners, a null config and a null accessKeyId. That null handling is in the scene and the departure component, which still need a look to confirm each field is actually consumed and null-guarded. Hosts that construct this param also need updating to fill the new fields where they apply.

A test should build the param with nothing set and check the defaults: the booleans are false, businessType is null and slidingInterval is 0. It should then check that the scene starts without crashing on those defaults. It should also set a non-positive slidingInterval and check that the scene falls back to its default interval. Finally, it should register the departure and city change listeners and check they fire when the departure changes.